The camera service facade no longer fits the rest of the camera stack. The session owner underneath it is being replaced by a new implementation in the app's camera package, and the state classes it hands that owner to now expect the new type. The service and controller interfaces have also grown: callers need the current session's surfaces, a way to tear down a session, the camera status, quick-start first-frame flags, preview-surface readiness, algorithm ISO and shutter lists, dynamic YUV, pause state and video-surface removal. The old meta thread handler accessor is now named getDeviceThreadHandler. Until the facade supports all of this, the module does not build.

Today CameraServiceImpl keeps a CameraServiceInternal in a field named cameraServiceInternal. It builds it from the context, itself as the state callback, the device event hub and the dependency target. It starts life in a ClosedState made from itself and that internal object, and most calls forward to whatever cameraState is current. A few calls skip the state and go straight to the internal object, for example getMetaThreadHandler.

The break comes from below. BaseState now takes an app.camera.CameraServiceImpl2 in its constructor and stores it under the same field name. SessionTaskServiceHost now takes a CameraServiceImpl2.CaptureSessionCallbackWrapper. So passing a CameraServiceInternal into ClosedState no longer type-checks. I change the field type and the construction to CameraServiceImpl2 with the same four arguments and the same order. I keep the field name cameraServiceInternal so the rest of the class, and the states, need no renaming. The thread handler accessor becomes getDeviceThreadHandler. It still forwards straight to the session owner, as the old one did.

For the new interface methods, I have to choose for each one whether it goes through cameraState or directly to cameraServiceInternal. Operations that act on a live session go through the state: currentSurfaceList, destroySession, getCameraStatus and removeVideoSurface. That way a state subclass can refuse them or log them when the camera is not open, the same way getPreviewSurface already works. The plain flags and setters go directly to the owner: getPreviewSurfaceReady, isNoCreateSessionWithConfigured, setAlgoIsoList, setAlgoShutterList, setDynamicYuv, setIsPaused, and the quick-start first-frame getter and setter. These are bookkeeping values that should be recorded whatever state the camera is in. A pause or an ISO list set while closed must not be dropped.

The quick-start getter is the case where this choice matters most. BaseState's isFirstFrameArrivedInQuickStart calls printIgnoredMethod and returns false. If I routed the facade's getter through the state, any state that does not override it would report false even after the setter had recorded true. Going straight to the owner keeps the getter and setter consistent. BaseState's getDeviceThreadHandler also returns null, so calling the owner directly there is deliberate too. Arrays passed to setAlgoIsoList and setAlgoShutterList are handed through unchanged. Whether the owner copies them or accepts null still needs a look.

Other places have to move together with this class. BaseState and every concrete state take the new constructor type. BaseState also gains matching methods for the state-routed calls, which delegate to the owner. Session tasks take the new callback wrapper. Every caller of getMetaThreadHandler probably needs renaming to getDeviceThreadHandler. CameraServiceImpl2 must expose all the methods I forward to. I still need to check that its constructor signature matches the one I call.

A test should check several things. A fresh CameraServiceImpl reports isCloseState until the open callback arrives. currentSurfaceList, destroySession, getCameraStatus and removeVideoSurface reach the current state. getDeviceThreadHandler returns the owner's handler, not null. Setting the quick-start first-frame flag while the camera is closed is then read back as true through the facade. The ISO list, shutter list, dynamic YUV and pause values should reach the owner unchanged, checked with a mocked owner.